The bring-into-view code is hard to follow because its names say little about what things do. The node that answers bringChildIntoView is called ComponentNode. Its responder field is called observer, and its placed flag is called attached, which is easy to confuse with isAttached. The rect supplier is called cache. In ComponentInfoLoader, the field that picks which coroutine body runs is called label, which reads like a coroutine's resume state. Please rename these to match their roles, without changing behaviour, so the code and its tests are easier to read and maintain.

ComponentInfoLoader is a SuspendLambda that holds two unrelated coroutine bodies. A final int field named label chooses between them in invoke, create and invokeSuspend. Value 0 runs bring-into-view for the node class now called ComponentNode. Value 1 loads icon mappings for AppPickerViewModel. The trouble with "label" is that in a suspend lambda the word usually means the state-machine resume point, so a reader may think this field changes as the body suspends. It is final and set only by the constructors, so it is really a discriminator. I will rename it to kind and update the class Javadoc, the invoke comment, the create comment about source, and both constructor Javadocs to match.

The node class has the same kind of problem. It implements BringIntoViewParent and LayoutAwareModifierNode, and it delegates to a BringIntoViewResponder. Yet the class is named ComponentNode and the responder is stored in a field called observer. Its boolean attached is set only in onPlaced, so it really means "has been placed". It also sits right beside the inherited isAttached in the localRectOf check. Someone reading `node.isAttached && node.attached` could fairly take that for a duplicate condition. I am renaming the class to BringIntoViewResponderNode, observer to responder, attached to hasBeenPlaced, and findCachedValue to localRectOf. That method does no caching. It calls the supplier and translates the rect by the target's top-left. The Function0 argument called cache is really a bounds provider, so it becomes boundsProvider everywhere: the node's bringChildIntoView, the BringIntoViewBoundsLambda construction, the loader's kind-0 constructor, the local variable in invokeSuspend, and the argument passed to BringIntoViewResponderLaunch.

I also considered splitting ComponentInfoLoader into two classes, one per body. The switch already hints at that shape. But it would change construction sites and the shape of the class, and this work is meant to be a pure rename. Keeping a single class with a clearer discriminator name carries less risk. I am also leaving the generic field names first through fourth alone, since their meaning differs by kind. The typed locals in invokeSuspend already give them names.

Behaviour should not change. The casts in create and invokeSuspend need to change from ComponentNode to BringIntoViewResponderNode. Otherwise the kind-0 path would fail with a ClassCastException or would not compile. In create, kind 0 still sets loader.source to the scope, while kind 1 leaves source holding the view model. In invoke, kind 1 still discards the result and returns Unit. Those comments carry over with only the word changed. The nuance in localRectOf stays intact: it returns null when the node is unplaced, when the coordinator's tail is detached, or when the provider returns null.

Other code needs updating too. The test file refers to ComponentNode, node.observer and the old observer element and node names, and all of those have to follow. The requester side is getting the parallel rename to BringIntoViewRequesterElement and BringIntoViewRequesterNode, with the attach helper renamed to bringIntoViewRequester. Any other references to label on ComponentInfoLoader, or to findCachedValue, probably exist in callers and still need a search. The same goes for any reflection or serialization that refers to field names.

The tests should pin down that the renamed path behaves exactly as before. A placed BringIntoViewResponderNode with a responder and a parent should hand on the child rect translated into its own coordinates, reached through ComponentInfoLoader kind 0. The registry test should show each requester node listed once, moved correctly by update, and removed on detach. It should also check element equality and hashCode. The existing assertions cover this, so renaming them keeps that coverage.